There are a few problems in the schedule screens. When a session is deleted, subsessions that belong to other sessions get swept away with it. One example is a morning subsession that only runs into the afternoon. A day pager opened without a day should just show no pages, and an entry whose slot has left the programme should open empty without hiding other entries. Also, after a rotation the home activity should build its saved screen only once. Users should not lose unrelated programme data or see screens break in these cases.

In DayPagerFragment, the sessions field starts as null. It is filled only when onCreate finds a non-negative dayId in the arguments. Until now onViewCreated has assumed sessions were loaded and passes the field straight into SessionPagerAdapter. So a pager given an empty Bundle hands the adapter a null list, and counting items probably fails. The cheapest fix with the least surprise is to start sessions as an empty ArrayList. Guarding every use of the field or making the adapter accept null would take more work. With an empty list, a missing day gives an empty pager, and its tabs are hidden. I'll update the comments that describe this.

Deleting a session is a separate problem. Session.delete probably chooses which subsessions to drop by time range or overlap, not by who owns them. That means a subsession that belongs to the morning session but spans into the afternoon gets removed too. The delete should remove only the subsessions that belong to the deleted session. I still need to check the actual query in Session before I change it.

For tests in this class, I'll open the programme, build Session 2, init and delete it, and then read subsessionid straight from the subsession table. The remaining ids should be exactly 1, 2 and 4, meaning only the afternoon's own subsession 3 is gone. A second test puts a DayPagerFragment with an empty Bundle into root_frame using commitNow and checks that the adapter reports zero items. Other tests cover a slot that was deleted from the database behind an entry, and an activity that is recreated and must keep the same fragment instance after restoreInstanceState. Those tests probably need fixes in HomeActivity and the slot-detail path, and I still need to look at those.